The arrow drawn by ArrowScrollView is not centred on its pivot point, so it sits off to one side and wobbles around the wrong point as it rotates. The arrow should rotate cleanly about its own centre, at the horizontal middle of the view.

In the draw code, the canvas is translated to the horizontal middle of the view and to the current scroll position plus y, then rotated by rotateDegree. After that, arrowImage is given bounds, drawn, and the canvas restored. The bounds are wrong. The left edge uses half the height and the top uses half the width, so the two axes are swapped. The right and bottom are the full width and height instead of the remaining halves. As a result the drawable is not centred on the origin that the rotation pivots around, and it is probably larger than intended.

I want the bounds to be symmetric around the origin. The left is minus half the width and the top is minus half the height. The right is the width minus that half, and the bottom is the height minus that half. With integer division, odd sizes still come out exactly ARROW_IMAGE_WIDTH by ARROW_IMAGE_HEIGHT, which writing plus half would not guarantee. A check should confirm the bounds span exactly those sizes and contain the origin at their centre.